Several view-binding spots cast the result of findViewById to View, even though the lookup already returns a View. These redundant casts add noise and raise lint or IDE warnings. The wanted outcome is the same binding behaviour across the affected classes with these needless casts gone.

In DocChapterListFragment the shadowView field is assigned from getView().findViewById(R.id.view_shadow) wrapped in an explicit (View) cast. A lookup on a View already yields a View, so the cast does nothing at runtime. It only clutters the code and trips the redundant-cast inspection. The same pattern appears elsewhere: addressDivider in CoursePayDialogFragment, plus mChangeRate and mBtnReplay in the video plugins, which use their own findViewById. I'm dropping only the casts to View. The casts to TextView, ImageView, Button, RelativeLayout and so on stay, because they narrow the type and are still needed unless the project moves to a generic findViewById. That would be a broader change than this cleanup.

Behaviour doesn't change. The same view is found, and a null result stays null either way. A test has nothing new to pin down. A successful compile and the existing screens rendering as before are the check. Other files probably carry the same cast, so a project-wide search is worth doing.